The photo list adapter is full of casts that do nothing: every place that fetches the row's item from `items` casts it to `Todo`, even though the adapter already works with `Todo` elements. The thumbnail-size calculation also wraps int and double arithmetic in casts that have no effect. These produce IDE and lint warnings and make the code harder to read. This belongs to a wider tidy-up of the photo screens. I want this noise gone with no change in behaviour. Rows, click handlers and scaled image sizes must stay exactly as they are now.

Right now `getView` and each of its click listeners (mail, detail open and the long-click path) reload the row with `mTodo = (Todo) items.get(position)`. The comment explains why they reload: `mTodo` is overwritten on every bind, so a listener can't trust it and must fetch `items.get(position)` again. That reload has to stay. Only the cast goes. The class extends `ArrayAdapter<Todo>`, so `items` is probably declared as a `List<Todo>`, which would make the cast redundant. I'll check the field's declaration first, because if it is a raw list, dropping the cast would stop the code compiling.

The scaling helper is the other spot. `bmp_X = (int) ((mDisplay.getWidth()) * 3 / 4)` is pure int arithmetic. It multiplies first and then divides, left to right, so removing the outer cast and extra parentheses keeps the same truncation and the same order. For `bmp_Y`, the `(double)` on `getWidth()` is redundant because the following `* 3.0` already promotes the int to double before any rounding happens. The outer `(int)` is still needed to narrow the double result, so it stays. The `bmp_X < bmp.getWidth()` comparison and the else branch, which keeps the bitmap's own width and height, don't change.

I'm not touching the design, such as replacing the shared `mTodo` field with a local, or the listener structure. This is meant to be a cleanup with no behaviour change, and reworking the field would widen what needs reviewing. The related tidying in the activity classes (named request codes in place of bare numbers, a configured compression quality in place of the literal, `-1L` instead of `-1l`) happens alongside. For this file, the casts are the whole job.

Edge cases: any overflow in `getWidth() * 3` behaves the same as before, because the int expression is unchanged. A null row still goes through the existing `mTodo != null` guard. A test, or a quick manual check, should confirm that tapping mail or opening detail on different rows still passes that row's `Todo`, whatever row was bound last. It should also confirm that for several display widths, both larger and smaller than the bitmap, the computed `bmp_X` and `bmp_Y` match the old values exactly.